ChannelViewModel exposes its EPG repository to the outside as a public `epg` field. Other code can reach past the view model and call the guide repository directly, when it should only use the now/next state the view model publishes. The repository should become a private detail of the view model, and the channel list's now/next and the focused channel's programmes must keep working exactly as they do now.

Right now the constructor takes `@JvmField val epg: EpgRepository`, which makes the repository a public field on the view model. Inside the class it is used in two places. The channel list's now/next mapping calls `loadProgramsForChannels` per playlist group with the distinct epg ids. `focusedNowNext` calls `observeChannelPrograms` for the focused channel and falls back to an empty `NowNext` when nothing is focused. Neither use needs the field to be visible outside the class. I'll make it a private constructor property, rename it `epgRepository` so it reads clearly next to `library`, `userData` and `playlists`, and point both call sites at the new name.

The behaviour has to stay identical: the same calls with the same arguments, and the same `WhileSubscribed(5000)` sharing. The risk is callers that read `viewModel.epg`, probably from Java since it was a `@JvmField`. I still need to search the project for those and send them through the view model's flows or their own injected repository. The repository's own behaviour should be pinned by a test: now and next for a channel, a batch load, the guide window, a blank guide id returning nothing, and programmes from another playlist staying out.